The download-start handling in the remote task package reads awkwardly. It uses throwaway locals, a redundant Activity cast and meaningless parameter names like str. It should be tidied so it is easier to maintain, while opening the URL stays exactly as it works today.

Right now OpenUrlRunnable.run copies Navigator.INSTANCE, this.listener.activity (cast to Activity) and this.url into locals, then calls openUrl. The constructor takes parameters named downloadStartListener and str. The locals add nothing. The cast looks redundant: the activity field on DownloadStartListener is typed UnionWebListActivity, which is probably an Activity subclass. I still need to check that openUrl takes an Activity or a supertype of it, so dropping the cast doesn't change which overload resolves. I'll fold everything into one call, drop the android.app.Activity import, and rename the constructor parameters to listener and url to match the fields.

The same cleanup belongs in the sibling classes. DownloadStartListener.onDownloadStart gets parameter names like url, userAgent and mimeType. DownloadRunnable, PageWebViewClient and TaskClickCallback lose their casts, redundant locals and unused Activity imports. In DownloadRunnable the checkExpressionValueIsNotNull call on url has to stay in place. Nothing here changes behaviour, so a check only needs to confirm that a download start still opens the same URL after the 500 ms delay.